The entry-removal callback does nothing when its owner is a CompositionImpl. Stale observation entries for that owner are never pruned. The cleanup should apply to CompositionImpl owners, so removed scopes stop being tracked and no longer keep derived state alive.

Right now EntryRemover checks that the table's hash matches the stored hash and that the control bytes match table.control. It then requires owner to be a HashNode, and only in that case does it scan the metadata groups. For each slot whose value differs from the hash, it casts owner to HashNode, reads its observations PropertyMap and calls Metrics.removeScope. The owner the callback actually receives is probably a CompositionImpl, so the instanceof guard fails and the whole scan is skipped. Nothing is removed.

The fix is to test and cast against CompositionImpl in both places and keep the scan logic unchanged. I still need to confirm that CompositionImpl exposes an observations field of type PropertyMap, and to check how whoever creates this remover passes the owner. The early return when last is below zero still covers tables with fewer than two metadata words. A test should build a CompositionImpl that records observations, trigger the remover with matching hash and control, and assert the stale scopes, including the DerivedState ones, are gone.